The order list screen misbehaves on errors. When the response cannot be parsed, the error is swallowed silently: the list is not updated, no empty state appears and no message is shown. After a failed load-more, later requests skip a page. Errors should be surfaced and paging should stay consistent.

Right now the parse block in the success callback of MyOrderListFragment ends in an empty catch. If parsing throws, nothing is logged, the adapter is never given data, loadingLayout keeps whatever state it had, and the user gets no feedback. I want that catch to log the exception, and on a refresh to push the current mDataList into mDataAdapter and call showEmpty so the screen doesn't hang. It should also call AppApplication.showResultToast with the response, which is the same way the failure path already reports errors.

The paging problem is in the failure branch. For load-more it calls loadMoreComplete but leaves mPage at the value it was advanced to, so the next scroll asks for the following page and the failed one is never fetched. I'll decrement mPage there. The refresh branch probably resets the page anyway, so I'll leave it alone, but that needs a quick check. I also want mPage to start at 1 and not 0, since page numbering is probably 1-based. Tests should cover three cases: a failed load-more followed by a retry requests the same page again, a malformed refresh response shows the empty view, and the first request uses page 1.